The test comments across the Robolectric suites begin with labels like "job 10:" or "job 21:". These refer to a numbering that means nothing to anyone reading the tests. Drop those prefixes so each comment simply says what its test covers.

Several test methods carry an inline comment that starts with a "job N:" label before describing the behaviour. In this class that applies to search and profile, which are labelled job 10 and job 11. The numbers are probably left over from some external task list. Nothing in the code points to it, and the numbering cannot be kept in sync with the tests, so it reads as noise and could mislead. The descriptive text after the label is useful and stays word for word. I only remove the prefix. I don't rename methods or restructure comments, because the descriptions already explain each test.

The same prefix appears in sibling classes: WallpaperListsTest, WebViewActivityTest and HomeScreenTest. Those get the same edit so the suite stays consistent. One case needs care: a two-line comment in HomeScreenTest where the continuation line must remain intact. These are comment-only edits, so behaviour cannot change and no new test is needed. A compile plus a run of the suite is enough to confirm nothing shifted.